Names in the autocomplete fragment and presenter code mislead readers. The fragment's accessor for its presenter is called as if it generated an owner tag. The presenter stores the search type under the name "callback". A local in the factory method is misspelled. The offline path in the presenter is named as if it only hid a spinner. The code should be renamed to say what it does, so it is easier to follow and maintain. Behaviour must not change.

In AutocompleteFragment, generateOwnerTag() only casts getOwnerHandle() to AutocompletePresenter and returns it. Callers use it to reach the presenter for searchCities, searchStreets and setting the type. So I'm renaming it getPresenter(). The presenter's setCallback takes an AutocompleteType and stores it in a field called callback, which is really the search type, so that becomes setType and a type field. "frament" in newInstance becomes "fragment". In the presenter, hideLoading() is what the offline branches call. It tells the view onActiveChanged(false), and per the comment the fragment shows the connection dialog in response. I'll rename it showConnectionError(). I'm renaming rather than restructuring, because restructuring would risk changing behaviour in a pure cleanup.

generateOwnerTag() is public, so other callers probably exist and still need a look. The same goes for setCallback. At the same time I'll tidy the mismatched local and parameter names in AutocompleteRequestHandler and LocateZipTabsFragment.onItemSelected. Nothing functional changes, so a test only needs to pin down that the code compiles and that city and street searches still reach the presenter.